The article detail screen's code is harder to read than it needs to be because of unclear names. The comment badge field has a cryptic name. The touch listener stores coordinates in throwaway locals before saving them. The paragraph- and sentence-boundary scans use a vague variable for the single character they inspect. The refresh callback's parameters are named in a way that doesn't say what they carry. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: badge counts, text selection boundaries, and new comments appearing at the top.

This is a readability pass on ArticleDetailActivity. The Badge field is called `qbage`, which looks like a misspelled "QBadge". It is assigned once from a `QBadgeView` built against `binding.lyBtnPl`. Later, when the article detail reloads, it only gets `setBadgeNumber(articleDetail.getComments())`. Calling it `badge` says what it is. I'll rename the declaration, the null check, the assignment and the else branch together. I still need to look elsewhere in the class for any other reference to `qbage`, so the rename doesn't leave a dangling name.

The `onTouch` listener copies `event.getX()` and `event.getY()` into locals `x` and `y` and then writes those into `touchX` and `touchY`. Casting directly into the fields removes two lines and changes nothing. The listener still returns false, so touch handling passes through as before.

The two selection helpers each walk backwards from `start` and forwards from `end`. They take a one-character `subSequence` and stop when `isOverP` (or `isOver` in the second helper) says it is a boundary. The local is named `str1`, which sits confusingly next to `str`, the full text. Naming it `ch` makes clear it holds one character. The loop bounds stay untouched. The backward loop keeps `start >= 0`, and the forward loop keeps `end < str.length() && end > 0`. The subSequence ranges `(start, start + 1)` and `(end - 1, end)` stay as they are. The same edge cases therefore apply: an `end` of 0 skips the forward scan, and the backward scan may run down to index 0. I'm deliberately not touching that logic here.

For `onRefresh(Integer event, Object content)`, I'll call the parameters `position` and `data`. The method only checks `data instanceof Comment` and inserts it at index 0 of `commentAdapter`. The Integer isn't used in the body. I'm inferring from how the callback is probably used that it carries a position, so I should confirm that against the interface and its callers before settling on the name. Renaming parameters of an overridden method doesn't affect the interface contract or callers.

No other files need changes as long as no outside code reads `qbage`, which would be unusual for a private field. A test would pin down that behaviour is unchanged. The badge shows the comment count on first load and updates on later loads. Long-press selection expands to the same boundaries as before. Passing a `Comment` to `onRefresh` puts it at the top of the list, while a non-Comment object is ignored.